The static database class does not line up with the rest of the data layer. Its accessors for the weather, quest and access DAOs return types that no longer match the tables the database actually serves: abilities, tarot cards and item stats. The builder also ends in an unclear `.d()` call. The static database should hand out DAOs for those three tables, keep the accessor names the app already calls, and open the preloaded asset database without failing when its schema version differs from the one on the device.

Today `StaticDB` declares `getWeatherDao`, `getQuestDao` and `getAccessDao` as returning `WeatherDao`, `QuestDao` and `AccessDao`. The implementation class, however, now builds its `foeDao` and `cardDao` fields around `TarotCardDao` and `AbilitiesDao`, and the data actually lives in tarot_card_table, abilities_table and item_stats_table. The cause is a plain type mismatch. The abstract getters promise interfaces that the generated implementation no longer returns, so the two classes cannot agree.

I am changing only the return types and the imports, not the getter names. The new view model reads `static.weatherDao`, `static.questDao` and `static.accessDao`, and `StaticDataRepository` takes them as its fourth, tenth and fifth arguments. Renaming the getters to match the new types would be tidier, but it would ripple through the repository and the view model, so I am leaving that for later.

For the builder, `.d()` has an unclear meaning. I want an explicit `fallbackToDestructiveMigration()`. This is static reference data that comes from `databases/FolkLoreStaticPreload.db`, so there is nothing user-owned to lose. When the schema version moves, Room should probably recreate the file from the asset rather than throw for a missing migration. I still need to confirm that Room re-copies the asset in that path and does not leave the tables empty.

Other pieces have to follow. `StaticDB_Impl` must return `AbilitiesDaoImpl`, `TarotCardDaoImpl` and `ItemStatsDaoImpl`. `StaticDataRepository`'s constructor types need a look. `ItemStatsDao` is still empty, so nothing can query it yet.

A test should pin down three things. Opening the database from the asset succeeds. `getWeatherDao().observeAll()` returns tarot cards ordered by cardNumber. `getAccessDao()` reads abilities_table. Opening again after a version bump still yields the preloaded rows.